The launcher screen gives no way into the app's text statuses. It has only the toolbar and the Home, Category and Library tabs, so the shipped statuses in Hindi, Gujarati, English, Marathi, Bangla and Tamil cannot be reached. From the main screen's toolbar menu, users should be able to pick one of those six languages and land on that language's list of status categories. From there they can browse, copy and share statuses.

Today MainActivity only sets up the toolbar and the three tab buttons, and its click handler marks whichever tab was pressed as selected. It inflates no options menu and has no link to the text-status screens. Those screens read the language from VideoConstant.sel_stat, and the mapping I'm using is 1 Hindi, 2 Gujarati, 3 English, 4 Marathi, 5 Bangla and 6 Tamil. The database helper has one query method per language table, GetStatus through GetStatusTam, so the list screens probably branch on that number.

I'll add onCreateOptionsMenu, which inflates a main_menu resource, and onOptionsItemSelected, which switches on the six item ids, sets sel_stat, then starts StatusListActivity. I could pass the language as an Intent extra instead. But the downstream screens already share the static sel_stat and use it on their way back up the stack too. So setting it here keeps them consistent without reworking every screen. Any id outside the six must still fall through to super, so toolbar items I don't handle behave as before. I'll document the number mapping on the method so the meaning stays next to the code that sets it.

The menu XML with the six status_* ids has to exist, and the textstatus activities need to be declared in the manifest. A Robolectric test should click a menu item on MainActivity, say status_gujarati. It should check that StatusListActivity starts and lists that language's categories, for example "Love / પ્રેમ". It should also check that the status database gets copied out, and that going back from the category list finishes it.